Every Robolectric test that talks to the back end has its own copy of the same stub-server setup and teardown. This is noise in each class and easy to get subtly wrong. The server lifecycle should be written once and shared by all these test classes, with no change in behaviour.

Today TicketRuleActivityTest keeps its own private static StubServer. A @BeforeClass method creates and starts it, and an @AfterClass method stops it. The same block appears word for word in HelpOverlayTest, VerifyCreditCardPhoneNumActivityTest, WebPagesTest, DatabaseUpdaterTest, SystemNoticeActivityTest and several others. I am pulling it into one abstract base class in cn.com.belvirio.activity that holds a protected static server, and each test class will extend it. JUnit runs a superclass's @BeforeClass and @AfterClass around each subclass, so every class still gets one fresh server for itself. I prefer this to a JUnit rule because it is the least disruptive option: every class already uses static class-level hooks.

This test lives in the fight package, so it needs an import of the base class. It also drops the old junit and stubserver imports. Same-package tests need no import. If any subclass reads the field, its protected visibility keeps that access working. Nothing new needs testing. The existing suites should pass unchanged, and that shows each class still starts and stops its own server.